The autofill dispatcher breaks on toggleable nodes such as checkboxes and switches. It treats their toggle state as a shape and types the entry's host as an autofill id instead of the platform view it really is. Toggle changes should reach the platform autofill manager cleanly, and the dispatcher should compile against the entry's real field types.

For each registered `AutofillEntry` the dispatcher reads the entry's host into a local typed `AutofillId`. But `AutofillEntry.id` is declared as `android.view.View`, and `AutofillId` is a separate interface that only offers `getLocationInWindow`, so that assignment is wrong. Further down, the old and new toggle values are read from `attributes.get(AutofillKeys.TOGGLE_VALUE)` and cast to `Shape`. The value under that key is a toggle state, so `Shape` is probably just the wrong type picked up because the name is shared with something else. I think a project-local type with a colliding name should not be guessed at again. I'll use the fully qualified `android.view.View` and `androidx.compose.ui.state.ToggleableState` so nothing can resolve to the wrong type.

The null handling stays as it is: a missing `oldData` or `newData` still gives a null toggle. I still need to look at the later code that compares `oldToggle` with `newToggle` and hands `view` to `AutofillManager`, to confirm it accepts these types. A test should flip a toggleable node from one state to another and check that the dispatcher reports the change without a cast failure. It should also cover a node that first appears with no previous data.